Several hand-written bean definition and package configuration classes build their annotation metadata by passing AnnotationUtil.internMapOf(...) results straight into the DefaultAnnotationMetadata constructor (in one case wrapped in AnnotationMetadataHierarchy). Those arguments no longer line up with the map types the constructor expects, so the classes stop compiling. I want them to compile again with identical runtime metadata, so the Requires conditions, Factory, Singleton and Scope stereotypes and the stereotype-to-annotation mappings behave exactly as before.

Each of these classes hands DefaultAnnotationMetadata four or five map arguments. Those are the declared annotations, declared stereotypes, all stereotypes, all annotations and the annotations-by-stereotype map, or null where a slot is unused. Every map is built inline with AnnotationUtil.internMapOf. The static type that call yields probably doesn't match the nested generic map types on the constructor parameters, such as a map keyed by annotation name holding member maps, or one holding lists of names. So javac rejects the arguments, even though the runtime objects are exactly what the metadata expects.

The smallest fix is to cast each top-level internMapOf argument to a raw Map. That cast is erased and does nothing at runtime, so the metadata contents stay the same. The nested internMapOf calls, which are values inside the outer maps, need no cast because they are typed as Object there. I could instead build properly typed maps, or add a typed factory helper. But that would rewrite a lot of hand-maintained metadata, and an error in it would silently change which requirements or stereotypes are registered. A raw cast keeps the literal structure untouched.

Across the affected classes I'll use java.util.Map fully qualified where Map isn't imported and plain Map where it is. Null slots need no cast. The casts add unchecked warnings, which is acceptable here. Similar definition and configuration classes elsewhere probably need the same treatment, so I'll search for other internMapOf arguments passed to these constructors. The build succeeding is the main check. Beyond that, tests should confirm that each factory bean still reports Singleton through its Factory stereotype, and that the Requires conditions keep disabling the packages and beans they guarded before.